After a user logs out from the slide menu and confirms, the stored sessions for the account are cleared. The test does not check that the in-memory session is cleared too. Add coverage so a stale in-memory session cannot outlive logout unnoticed.

In StartJobTest the logout flow picks MENU_LOGOUT from the slide menu and presses the positive button on the logout_confirm dialog. It then waits for CheckAccountActivity and asserts that Steps.sessions for "84912345678" is an empty string. That only checks what is persisted. SessionManager probably also keeps the current session in memory. If logout wiped storage but left the singleton's state alone, checkSession() could still report a live session, and the test would pass anyway.

I'll add an assertFalse on SessionManager.getInstance().checkSession() right after the wait for CheckAccountActivity, next to the existing persisted check, and import assertFalse. The test then pins down both layers, memory and storage, before signing in again as 0987654321. Whether the logout path itself already clears the singleton still needs a look. If it doesn't, this assertion will fail and point at that gap.